The treehole chat test checks that my message reaches Bob and that his reply shows up on my side. It never checks read receipts. If Bob reads my message, nothing confirms that the sender's chat shows it as read. That loop should be covered end to end so that a regression in read-status sync gets caught.

Today the test in TreeholeTest sends "Want to talk about it?" and waits until it appears as the last message in Bob's chat. It asserts the sender name "Moth", then moves on to Bob answering with "Yes, please". Between those steps I want Bob to mark my message as read through the server, using callAs with POST /v1/treehole/message/read and the message_id taken from lastMessage(bob, chatId). Then I wait for my own chat to reflect it. Going through the server API keeps this a real round trip. It does not poke the local DB, which would skip the delivery path I actually care about.

For the check, I scan chat.adapter.getData() rather than looking for text in the recyclerView. Read state is probably not rendered as findable text, and the adapter data holds the Message beans directly. The adapter may also hold items that are not messages, so I filter with instanceof Message before matching on getText() and requiring getRead_time() > 0. Adding the Message import is the only other change. The waitFor covers the asynchronous update.